Initialising the Hibernate storage does not work as intended. The shared-cache Double, Integer and array user types are set up but never take effect in the mapping the entity manager factory is built from. The step that creates tables on the first run leaves the factory unable to build properly afterwards. Every start also logs a misleading "optimize schema not implemented" error. Initialisation should produce a working factory whose mapping uses the cached types, create the tables on a fresh database, and stop logging that error. This matters for find performance and for clean first-run startup.

Right now `initialize()` builds its own `StandardServiceRegistry` and a `MetadataSources` on top of it. It then calls `sources.getMetadataBuilder().applyBasicType(...)` once for each of the four user types. Each of those calls probably gets a fresh builder that nobody keeps. More importantly, that `MetadataSources` is never passed to the `EntityManagerFactoryBuilderImpl`, which only receives the persistence unit descriptor and `config`. The JPA bootstrap therefore builds its metadata without `DoubleUserType`, `IntegerUserType` and their array versions. The shared `ConcurrentLRUCache` instances, which exist to speed up finds, are simply unused. The standalone registry is also built for nothing.

To get the types into the metadata the JPA builder actually produces, I register them through the builder's own configuration. `EntityManagerFactoryBuilderImpl.METADATA_BUILDER_CONTRIBUTOR` accepts a `MetadataBuilderContributor` instance in the settings map. I put a lambda into `config` that calls `applyBasicType` on the real `MetadataBuilder` for all four types, keeping each type's `getRegistrationKeys()`. The explicit cast is needed because `config` is a generic settings map, so the lambda needs a target type. The put has to happen before `PersistenceUnitInfoImpl` and the builder are created from `config`, and it does. The lambda captures the type instances, so the caching sharing stays as it is: `doubleCache` is shared by the scalar and array doubles, `integerCache` by the two integer types. With this, the separate `StandardServiceRegistryBuilder`, `MetadataSources` and `ServiceRegistry` imports are no longer needed.

The second problem is `generateSchema()`. It runs schema export and then closes the builder's connection provider and standard service registry. The later `build()` then works against a closed registry. I still need the metadata built before `build()`, because `optimizeSchema` edits the mapping in place and must run first. `metadata()` is protected on `EntityManagerFactoryBuilderImpl`, so I call it from an instance initializer in an anonymous subclass. That builds and caches the mapping without touching the schema, and `optimizeSchema` can then work on it, probably through the same cached metadata. I'll double-check that `optimizeSchema` reads that same instance and doesn't trigger a rebuild.

Table creation on first execution now relies on `build()` running the schema tooling. That only happens if `config` carries an hbm2ddl or JPA schema-generation setting, so I need to confirm that setting, probably tied to `ddlMode`, is present. Otherwise a fresh database would end up with no tables. I'll keep a comment explaining why `generateSchema()` is avoided, so nobody puts it back.

The `Log.getCurrent().error("optimize schema not implemented")` line is stale, since `optimizeSchema` is called before it, so I drop it. If `Log` has no other use in the file, its import may need to go as well. I'll check that.

For tests, I want three things covered. Initialising against an empty database should create the tables and return a usable factory, with no closed-registry failure. The mapped double and integer properties should resolve to the custom user types, for example by checking that equal loaded values come back as the same cached instance. A second `initialize()` against an existing schema should also succeed.